The token helper is a singleton that keeps only the first caller's context, so its wait dialog stays tied to that first screen and may not show on later ones. Also, when a token request is cancelled, the dialog closes but the auth listener is never told, so callers wait forever. Dialogs should follow the current screen, and cancellations should be reported as failures.

Right now getInstance builds the instance once with whatever context arrives first and ignores every later one, so the WaitDialog belongs to that first context even after it is gone. I'll keep the singleton but, when a different context comes in, replace both the stored context and the WaitDialog. That means context and waitDialog must be assignable fields, which I still need to check. One edge case needs a look: if a dialog is open on the old context when it is swapped, the old reference is dropped, so nothing is left to dismiss it.

Both onResponseCancel handlers currently just dismiss the dialog and never call onAuthListener. I'll call onAuthFail(false, null, t) so callers can recover. A blind dismiss is wrong once a newer request reuses the shared call field: cancelling the old one would close the new one's dialog. So I dismiss only when WxyTokenUtils.this.call.isCanceled(), meaning the current request is the one that was cancelled. Tests should check that cancel reaches onAuthFail with those arguments, that a stale cancel leaves a newer request's dialog open, and that the dialog is built on the latest context.